A few problems in the simple RTMP pusher need fixing. Sending an SEI message before push has started crashes, because no uploader exists yet. It should fail cleanly with an error code different from the size error, and log why. The default audio quality is applied only after pushing has begun, so the default takes effect late in the start sequence. It should already be in place when push starts. Stopping and quickly restarting push can leave an old statistics report pending. That can produce duplicate or doubled-up stats reports. Stopping must cancel any pending report.

The SEI sending method checks only that the payload is between 1 and 2048 bytes, then calls `streamUploader.sendSeiMessage`. The comment already says the uploader only exists once `startPush` has run, so a call before that dereferences null. I'll add a null check on `streamUploader` ahead of the size check. It will log an error and return -3, which keeps it apart from the -2 size failure. Callers that compare against -2 are unaffected, but any documentation of return codes probably needs a look.

In `startPush`, `pushing` is set to true before the start steps. A comment notes that any `applyConfig` from then on also reconfigures the uploader and QoS. Today the `audioQuality == null` default is applied after that point, next to the video default. So setting the default audio quality probably reconfigures components that were just started, and the audio setting arrives late. I'll move the audio default above `this.pushing = true`, right after the old-push stop. Then it is plain configuration when the uploader starts. The video default stays where it is. I'm only touching the audio default here.

The stats timer is the subtle part. `startStatsTimer` posts a `StatsTask` with a 2 s delay. Each report posts a `StatsRetryTask` while `statsRunning` holds. `stopStatsTimer` only clears the flag, and relies on the pending task seeing false. If push is stopped and restarted within 2 s, `statsRunning` is true again when the stale task fires. That task reports and reschedules, so two chains run side by side. Flag checks alone can't tell the chains apart. A generation counter would work, but removing pending callbacks is simpler. I'll add a private `statsToken` object and post both tasks with `postAtTime(task, statsToken, SystemClock.uptimeMillis() + 2000L)`, which keeps the same 2 s delay. Then `stopStatsTimer` calls `removeCallbacksAndMessages(statsToken)`. I'm using a dedicated token, not `null`, so other work on `mainHandler` isn't removed. `stopStatsTimer` now relies on `mainHandler` being set whenever it is called. That is probably already true, but it needs a check.

Tests should cover four things. SEI sent before start returns -3 and does not throw. Audio quality is set before `pushing` becomes true when none was configured. A stop/start within 2 s yields one report per interval, not two. After stop, no report fires at all.